The invite friends screen can crash when a deep link finishes generating after the user has already left the screen. The callback still tries to update the UI or run its completion even though the fragment's view is gone. Late results should be ignored, with no crash.

In `InviteFriendsFragment`, two paths call `deepLinkingService.generateDeepLink`, and each callback launches on `coroutineScope` with `Dispatchers.Main`. The first stores `generatedDeepLink` and writes the URL into `baseBinding.deepLinkTextView`. The second passes the URL to a `completion` closure, which probably also touches the UI for the per-contact invite. Generation is asynchronous. If the user navigates away first, the view is destroyed, and touching `baseBinding` or running the completion can crash or act on a dead screen.

The smallest fix is to check `view == null` at the start of each launched block and return early. Cancelling the scope on view destruction could also work. But I'm not sure `coroutineScope` is tied to the view lifecycle, and a guard doesn't depend on that. On the early return, `generatedDeepLink` stays unset, which is fine because the screen is gone. A test should destroy the view before the callback fires and confirm that neither the text view update nor the completion runs.